The scheduled task that reports payment times back to the external purchasing system works, but its loop is hard to read. Variables carry generic names like dynamicObjects, dynamicObjectsPay and qFiltersPay, or raw field names like kq_sourcesysbillid, so it is unclear which variable holds a public reimbursement bill, which holds a payment bill, and which holds the external system's bill id. I want the names to say what they hold, matching the same cleanup in the sibling payment-status task. Behaviour, queries, payload and log text must not change.

The task loads er_publicreimbursebill records that are in billstatus "G", come from source system KQ_KYWG, and have a non-null kq_sourcesysbillid. For each one it looks up cas_paybill records whose sourcebillid equals the bill id. If any exist, it takes the paydate of the first one and formats it as "yyyy-MM-dd HH:mm:ss", leaving it empty when the date is null. It then sends purchaseBillId and payTime through SendWGHttpHelper.sendWG with "WG_DGBX_UPDATEPAYTIME", sets kq_ispushpaidstatus to true and saves the bill. Any Throwable is logged along with the external id. The logic is fine. The trouble is that dynamicObject and dynamicObjectsPay look almost the same, so a reader can easily mix up the reimbursement bill with the payment bills.

I'm renaming locals only. The outer array becomes bills and the loop variable becomes bill. kq_sourcesysbillid becomes sourceSysBillId, which also drops the underscore style that clashes with Java naming. qFiltersPay becomes paybillFilters and dynamicObjectsPay becomes paybills. I could pull the body out into a helper method, or hoist the SimpleDateFormat out of the loop, but either would change structure in what should be a pure rename. That belongs in a separate step. I'm also leaving the class name alone, misspelling included, because the scheduler configuration probably refers to it by name and renaming it would need a look there first.

Every string literal stays the same: the entity names, the field names passed to load, get and set, the JSON keys and the log prefix. Only the Java identifiers change. sourceSysBillId is declared outside the try block, so the catch block can still use it in the log message. The ReturnPaymentStatusTask sibling gets the same kind of rename, to paybills, paybill, xscBillId, xscBillno and result, so the two tasks read alike.

There is no behaviour to test beyond what exists today. A regression check should confirm the same result for one bill with a paybill that has a paydate, which should send the formatted time and set the flag. For a null paydate it should send an empty payTime. For a bill with no paybill, nothing should be sent and nothing saved. When sendWG throws, the error should be logged with the external id and the flag should stay false.